The EventBus message classes in the event package have names that say nothing about what they carry. Examples are the one posted when the news or news-flash switch flips and the one carrying search award fields. Readers can't tell what a subscriber receives. Give them names and accessors that describe their content, and keep behaviour the same.

Today NewsActivity, Popular_Info_Fragment and Recommend_Info_Fragment post a CodedLabel with the switch's new value and a name such as "news" or "news_flash". MainFragment's subscriber checks getLabel() and copies getCode() into fastestNewsSwitch. SearchRepository posts an IntPair holding is_award and once_sweet_award. The class names describe the shape of the data, not its meaning. "Code" and "label" also hide that these are a switch value and a switch name. I will introduce SwitchEvent with getValue()/getName() and AwardEvent with isAward and sweetAward fields. I won't give CodedLabel a doc comment, because the classes are generic enough that someone might reuse them for unrelated events.

Every poster and subscriber has to move over together. EventBus matches on the event's type and its supertypes, so a missed subscriber would silently stop receiving. Any subscriber to IntPair elsewhere still needs a look. HomeTest in this file has to post the new type. It should still pin down that after a news_flash event with 1, the click on ll_fastest_news starts an activity whose switch_news_flash extra is 1, not the earlier 0.